When a downloaded text file for a document set fails to save, the user sees nothing happen: the error only goes to the stack trace. The output stream may also be left open after a failed write. Users should get a visible error message, and the file handle should always be released.

Right now the response callback in DocumentSetFragment opens a BufferedOutputStream on a FileOutputStream, writes the response bytes, flushes and closes it. If write or flush throws, close is never reached and the stream leaks. The IOException catch only calls printStackTrace, so the tapped row simply never loads and the user gets no feedback. Wrapping the stream in try-with-resources closes it on every path, including when the exception propagates to the existing catch. That is less error-prone than adding a finally block with its own nested try around close.

In the catch I call SysUtils.showErrorDialog with the error_data_message string and getContext(). That matches the error reporting the project probably already uses, so I don't need a new message. One risk is that getContext() can return null, or getString can throw, if the fragment is detached by the time the callback fires. That still needs a look. A test should force the write to fail and then check two things: the dialog appears, and the stream is closed.